In the Natok_movie screen, some local variables have throwaway names. The adapter instance is called `m` and the row title is called `s`. These names say nothing about what the values hold, which makes the screen harder to read. The wanted outcome is descriptive names with no change in behaviour. The Easy_learn_Reding screen's adapter variable should use the same naming as well.

Right now onCreate builds the full arrayList, creates a `Myadpter` stored in a local named `m`, hands it to recylearview, and then sets a LinearLayoutManager. In onBindViewHolder, the title read from hashMap is kept in `s` and then passed to holder.textview. Both values are used only once, right next to where they are set, so the short names do no harm to behaviour. They do hide intent, though, sitting beside well-named locals like `video_id` and `url`.

I'm renaming `m` to `myadpter` to match the class name. I'm renaming `s` to `title` to match its hashMap key. The same adapter local in Easy_learn_Reding becomes `myadpter` too, so the two screens read the same way. I'm keeping the misspelled class name `Myadpter` and the `recylearview` field as they are, because renaming those would reach into other places. Nothing else uses these locals, so no test needs new assertions. The screens should just build and behave as they did.